Several Hilt-style base fragments each record a flag about their first-attached context, but each calls a different helper to do it: NullSafety.isContextWrapper, Intrinsics.needsContextFix, Intrinsics.readContextFlag and Checks.allowsNullContext. Every base fragment should make this decision through one shared check, so that the context flag means the same thing everywhere and the logic is kept in one place.

In BaseHiltFragment, ensureViewComponentManager builds the FragmentContextWrapper from super.getContext() only once, while viewComponentManager is still null. In that same block it stores contextReady from NullSafety.isContextWrapper on that context, and getContext relies on this flag later. The sibling base fragments follow the same create-once pattern, but each fills its flag (needsContextFix, componentInjected, contextInjected) from its own helper. That is the problem: the decision is spread across unrelated helpers and may drift apart. I'll route all of them through e4_2.L and leave the create-once guard and the wrapper construction as they are. The doc comment should name the check as the FragmentGetContextFix check.

Other subclasses or helpers probably still import the old utilities and need a look. It is also unclear whether NullSafety and the other helpers are still used anywhere afterwards. Tests should confirm that each flag matches e4_2.L for the first context, and that a second call does not recompute it.